In the course catalogue, each section row shows its tasks in a horizontal list. When a section row is scrolled away and reused for another section, its task items are still initialized with the position and tree node of the section the row first showed. Clicks and state on those tasks then point at the wrong section. Task items should always reflect the section currently bound.

The section ViewHolder builds its inner SingleTypeBindingAdapter only when mBinding.recyclerView has no adapter yet. Later binds keep that adapter and just refresh its data. The decorator callback that calls initItemView is an anonymous class, so it captures the itemPosition and node values from the bind that created it. After the outer RecyclerView recycles the holder for a different section, the decorator still passes the first section's position and node, while the task data itself is fresh. That mismatch is the bug.

I don't want to rebuild the adapter on every bind. That would undo the deliberate reuse and the choice to turn off change animations so refreshed task items redraw cleanly. Instead I add two holder fields, padItemPosition and padNode. I assign them on every bind before the adapter check, and the decorator reads the fields rather than the captured locals. Because the assignment comes before that check, the very first bind also sees correct values. Other values the decorator uses, such as fromType, displayNodes, lastStudySectionId and taskListener, could have the same stale-capture problem. They probably come from the binder rather than from each bind, but that still needs a look. A test should bind one holder to section A, rebind it to section B, and assert that the task items receive B's position and node.